When a call event arrives while more than one app screen is alive, each live screen reacts to it, and the ringing or dialing screen can open more than once for the same call. Exactly one incoming-call screen, or one dialing screen, should open per call, however many screens hear the event. The call tests should show this. They should also show that the other party hanging up over IM ends the call.

Right now IncomingActivity.a and CallingActivity.a only check that the activity is non-null before starting their screen. Every live screen that hears the incoming-call or dialing event calls them. So with two or three screens alive, the same call starts the ringing or dialing activity once per listener. Rewiring every listener so only one responds would be fragile. Instead I'll make the opener idempotent per call. Each class keeps a static reference to the CallSession it last opened a screen for, and it starts the activity only when CallManager's current session differs from that one. The first screen to hear the event opens the screen, and the rest do nothing. A new call brings a new session object, so it still opens. Comparing by reference depends on each call getting a fresh CallSession, which I should check in CallManager.

In IncomingCallTest, the second call (session 43) should take the ringing screen from open(...). After that, assertNull on the application's next started activity, so no duplicate screen is queued. Then accept, check that the call is established on session 43, and have the caller send message type 136 with "43". After runLooper, the state must be CALL_IDLE. The outgoing test gets the same treatment: it redials from the call screen and stubs the prevcheck answer so each call gets a distinct session id. In that test the companion ends the first call with type 136 instead of the end-dialog path.